Our Robolectric UI tests press buttons by calling their click handlers directly. They still pass when a button is hidden, disabled or never laid out, which a real user could not press. The tests should press views the way a user does, so these problems make them fail.

In this FAQ detail flow the test calls performClick() on detail.titleBar's right button, and twice on screen.titleBar's right button in FaqAskPortraitActivity. performClick() runs the listener no matter what state the view is in. A title-bar button that is not visible or not enabled would still "work" in the test, so the check that asking a question opens the ask screen proves less than it seems to. UserLogin already has a text-based tap(view, text) that other tests use, so I'll add a single-view overload there. A matching helper for list items can replace performItemClick and clickOnItem. One shared helper is better than adding an isShown/isEnabled assertion at every call site, which would be scattered and easy to forget.

The new helper probably throws checked exceptions, as the existing UserLogin helpers likely do. Any private helper that calls it, such as answer() in FaqTeaDetailActivityTest, must then declare throws Exception. Every other test that uses performClick, performItemClick or clickOnItem should switch over in the same sweep. Once taps go through the helper, workarounds like the tall-screen @Config on FaqDetailNewActTest may no longer be needed. That needs a check against the helper's behaviour. The test here must still show that a tap with empty content gives the "请输入提问内容" toast, and that a tap with content finishes the screen with "提问成功".